The toolbar binding reaches its views under two sets of names. The back button is a field named backIcon. The title and search views are fields named txtTitle and imgSearch, but screens also use them through aliases titleView and searchIcon, plus an imgBack alias that points the other way. Screens mix the names freely. One consistent naming for the toolbar's views is wanted, so code reads the same everywhere and the alias layer can go.

Right now MusicPlayerActivity calls toolbar.titleView, toolbar.searchIcon and toolbar.backIcon. The first two are Kotlin extension properties that forward to txtTitle and imgSearch. backIcon is the real field on ToolbarBinding, and imgBack is an alias for it. Other screens such as AllFolderActivity already use imgSearch directly but titleView and backIcon elsewhere. I am settling on the img/txt naming, which four of the five toolbar view fields already follow. That means renaming the backIcon field to imgBack, aligning the constructor parameter names with the fields, and deleting all three extension aliases. Keeping the aliases and renaming only one side would just move the inconsistency.

Once the aliases are gone, every caller has to switch or it will not compile. In this activity that covers marking the title as selected for marquee, hiding the search icon, the back click that calls finish(), and setting the track title. I also need to update AllFolderActivity, AllVideoMusicListActivity and the back-click step in MediaLibraryTest. Any remaining references elsewhere still need a search. Behaviour should not change. The existing test that clicks back and asserts the screen is finishing should keep passing under the new name.